For promotions whose content type is 2 (a percentage-of-price discount), the search page reports the product's whole price times quantity as the saving, as if the item were free. Shoppers see a wildly inflated "saved" figure. The saving for this type should be the full price minus the discounted price for the quantity bought.

Right now the saved-amount block only fills `amount` for content types 24 and 25. For type 25 it prices the promoted units from `contentValue` and charges the rest at full `getPrice()`. Every other type leaves `amount` at zero, so `promotionSavedAmount = price × num − 0` becomes the whole price. Type 2 stores the price ratio in `contentValue` as a percentage, so I add a branch in the same if/else chain that sets `amount` to price × `contentValue` × `num` / 100. The division uses scale 2 and `ROUND_HALF_UP`, like the type 25 branch. Putting it in the existing chain keeps the one shared subtraction, so no separate saving formula is needed. I round only once, after multiplying by `num`, so per-unit rounding does not pile up across units. I also rewrite the comment so it names 24, 25 and 2 as the types that set `amount`.

The same calculation lives in `PromotionSearchPageManageImpl1`, and it needs the identical branch so both pages agree. A test should pin this down: price 10, `contentValue` 85, `num` 3 gives an amount of 25.50 and a saving of 4.50.